The PDF viewer renders pages through a native library. Where that library fails to load, every PDF fails to open, and the viewer cannot be exercised in local JVM tests at all. The viewer should open and draw PDFs without any native dependency, on a white background and at the size the page is meant to be shown, including rotated pages. A password-protected file must still be reported as such, and a file that is not a PDF must still fail cleanly rather than crash. This keeps the viewer usable everywhere and makes its behaviour testable.

Today the PDF class holds a PdfiumCore, a PdfDocument and a ParcelFileDescriptor. It opens the file read-only, asks pdfium for the page count, and draws by opening a page and calling renderPageBitmap over the whole bitmap. Because everything goes through native code, the constructor has to catch UnsatisfiedLinkError: when the library is absent, the document is simply closed and the viewer has nothing to show. That native dependency is the root problem. It ties rendering to shipped binaries, and it also means a Robolectric test cannot open a document at all.

I'm replacing pdfium with PdfBox-Android, which is pure Java and draws onto android.graphics. The class keeps a PDDocument and a PDFRenderer instead. setApplicationContext now initialises PDFBoxResourceLoader, because the library reads its fonts and glyph lists from the app's assets, so the static context is no longer needed. The constructor loads the file, builds the renderer and reads getNumberOfPages. InvalidPasswordException takes the place of PdfPasswordException, so the invalid-password flag still gets set. IOException and RuntimeException still log and close. The UnsatisfiedLinkError branch goes away because nothing native remains.

Page size needs care. PdfBox's crop box is unrotated, and it falls back to the media box when a page has none. The renderer, however, draws the page turned by its rotation. So getPageSize rounds the crop box's width and height, keeps each at least 1, and swaps them when getRotation() % 180 is not 0. A negative rotation such as -90 still gives a nonzero remainder, so it swaps correctly too. renderPage then scales the bitmap's width and height by that shown size, separately per axis, so the page fills the bitmap exactly as before. It passes a white fill Paint, which the renderer paints under the content, so transparent areas don't come out black. renderPageToGraphics can throw IOException; I log it with the page number and leave the bitmap as it is instead of propagating. renderPage calls getPageSize while holding the same monitor, which is fine because Java locks are reentrant. The box argument is still unused, as before, and the constructor's doc comment now names PdfBox.

close() becomes simpler: close the PDDocument and swallow any IOException, then null the document and renderer and reset the page count. It stays safe to call after a failed load, because it checks for null first.

Outside this class, the build needs the PdfBox-Android dependency and no longer needs pdfium. The comment on setOmitImages in PDFPagesProvider mentions pdfium and should now say "the renderer" instead. freeMemory's body probably still needs a look to confirm it doesn't rely on the old fields. Loading the whole document in Java may use more heap than pdfium did, and that is worth watching on large files.

The test should run under Robolectric with native graphics mode, so that real Bitmap pixels can be checked. It should create a two-page PDF with PdfBox, each page 200 by 300 points with its lower half filled, black on page 1 and red on page 2. It then opens the file through the viewer, checks that the first page draws and that a scroll reaches the second. It should also cover a file that is not a PDF and an encrypted one built with StandardProtectionPolicy, and confirm that each shows the viewer's own message and closes it.